Tapping an ad-locked item in the browse grid does nothing right now: the unlock dialog that should ask the user to watch a rewarded video never opens. Locked content needs to offer that dialog again, so users can unlock items and the rewarded-ad flow works.

In BaseBrowseFragment, the else branch for a locked item builds a PendingAction from the fragment, brief, position and listener, then stops. The part that should open the dialog is commented out, and so is the import of app.control.ProgressDialogFragment, with a note that both wait for that class to reach the build. The project now has the pieces the dialog relies on: its view binding, the 1 s timer wiring through MultiRoleHolder kind 2, and the CountdownTimer alias. So I can restore the original block as it was. It creates a ProgressDialogFragment, makes it cancelable, attaches the pending request and shows it on childFragmentManager under the tag "showUnlockDialog". I keep the child manager and this exact tag because callers look the dialog up by that tag.

Nothing else in this file needs to change, and the branch that runs when an item is not locked stays as it is. A test should click an ad-locked item and then find the dialog by "showUnlockDialog". If no rewarded video has loaded, the dialog's status should read R.string.unlock_ad_loading. Closing it with its close button should leave the screen working.